When the server reports status "200" for the bought-goods check, but none of the goods it lists are still in the user's cart, the listener gets an empty list. It should get null, the same signal as "no bought goods," so callers handle both cases alike.

In onMySuccess, status "200" leads to getIsBayCommodityInfo(data), and whatever list that returns goes straight to responseIsByListener.onComplete. Any other status reports null. The inline comment on that branch reads this as "no bought goods left." getIsBayCommodityInfo probably narrows the server's data to goods still in the cart, so it can return an empty list. Callers that test for null would then treat "nothing relevant bought" as a real result. That likely means a pointless prompt, or a code path that expects at least one item.

I'd rather collapse empty to null right here than make every listener check both. This keeps a single meaning for "nothing to report." I'll also update the comment.

A test should cover a 200 reply whose goods aren't in the cart, and expect null. A 200 reply with one cart item should give a one-element list. Since the test helpers now clear the cart at login, such a test can start from a known, empty cart.